Turning a guest account into a normal one is broken. This affects binding a phone from the password page, the bind-phone warning dialog, and registering from the guest-to-normal page. After the user enters the code, phone or name and a password, nothing is sent to the server, so the upgrade never happens. Failure toasts also show a resource number instead of the message. Finally, a successful phone bind can crash when the account manager page is not loaded. Guests need to keep their progress and see readable errors.

In BPPasswordBindPhoneView, the handler branch for the guest-to-normal request gathers the verify code, phone and password inside a try/catch, then breaks without making any request. TYBindPhoneWarningDialog behaves the same way. BPGuestToNormalView.registerAccount shows the loading view and then does nothing, so the spinner never clears. I plan to call BPHttpAction.gusetTONormal in all three places, with the existing mHandler as callback. The phone paths pass verifyCode, phone, password and type "1". The registration path passes an empty code, userName, pwd and type "2". Reusing the shared helper keeps the request and the handler's result codes in one place, rather than building HTTP calls in each view. I still need to check that its result messages match what these handlers expect.

The failure toasts concatenate MResource.findString, which returns an id, so users see a number. Wrapping it in mContext.getString fixes that. On success, BPViewHelper.getView(3) can return null when the account manager page was never created, so I guard view.initPhone() with a null check. Tests should confirm that each flow reaches the server stub, that the failure toast shows "resultcode" followed by the localized text, and that a phone bind succeeds without the manager page.